The investments transfer fragments do not compile. They look up their views through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs under `R.id`, so every `findViewById` call in these screens points at a nested class that the build does not produce. This affects the percent-to-percent and dollar-to-dollar transfer flows, including the transaction summary screen, and it blocks the whole module from building. The wanted outcome is that every view lookup in these fragments resolves against the real generated IDs, so the transfer screens build and find their titles, cards, lists, disclaimer text and Next buttons as before.

Right now the percent-to-percent transaction summary fragment fetches every widget with `this.view.findViewById(R.ViewIds....)`. That covers the buy and sell RecyclerViews in the two refresh methods, the custodian disclaimer TextView, the sell and buy title TextViews, the two MaterialCardViews, and the Next button in the bind path. The same holds for the setup where the RecyclerViews get their divider decoration, layout manager and adapter. The logic around these lookups is fine. Adapters are cast and null-checked, and the disclaimer is hidden with `View.GONE` when `ResourceQuery.getFirstListItemFirstLineName` returns empty text. The only thing wrong is the class qualifier.

The cause is simple. An `android:id="@+id/..."` declaration in layout XML makes the build generate a field in `R.id`. Nothing in the standard toolchain generates `R.ViewIds`, so these references fail to resolve. The resource names themselves, such as `recyclerview_investmentstransferpercenttopercenttransactionsummary_buy`, follow the layout naming convention and probably match the XML. I still need to check the layout files to confirm each name exists as written, because a single typo would just move the compile error.

The fix is to point each reference at `R.id` and keep the field name unchanged. I could leave the code alone and add an alias holder class named `ViewIds`. That would hide a non-standard indirection behind the familiar `R` name, confuse anyone reading the code, and still need upkeep whenever a layout changes. Switching to view binding would also remove the string-named lookups, but it is a larger restructuring than a compile fix calls for. Using `R.id` is the conventional approach and matches what the generated class really offers.

The lookup appears in several fragments, not just this one. The percent-to-percent sell fragment, the dollar-to-dollar sell fragment and the dollar-to-dollar transaction summary fragment all use the same `R.ViewIds` pattern. The build will not pass until every occurrence in the module is converted, so I will search the project for `R.ViewIds` and replace them all in one pass. That search should also show whether anything else uses the class, for example tests or adapters, which would need the same treatment.

Some details need care. The summary fragment looks up the buy and sell RecyclerViews twice, once during setup and again in the refresh methods. Both lookups must name the same ID, or the refresh would find a different view or null, and the adapter cast would fail. There is also a naming quirk I should leave untouched: the sell adapter variable is called `dollarSummarySellAdapter` even though it holds a `PercentSummarySellAdapter`. Renaming it is unrelated to this fix, and it does not affect behaviour.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. After that, an instrumented or Robolectric test on the summary fragment should inflate its layout and assert that each looked-up view is non-null and of the expected type. The buy and sell RecyclerViews should have their percent adapters attached. The disclaimer should be visible when disclaimer text is present and `GONE` when it is empty. Clicking Next should reach `handleNextButtonClick`. Similar smoke tests on the sell fragments would confirm their Next buttons enable and disable correctly.